The portal screen code has accumulated noise: callbacks that already have the right function type are still cast explicitly when handed to the web view client and the login requester, and a few locals are never read. Clean this up without changing behaviour.

In WebPortalContent, the web view setup builds an AppWebViewClient and passes this.onReloadRequested with an explicit cast to Function0. The field is probably already declared with that type, so the cast does nothing at runtime. It also hides whether the types really line up. If the field ever changed type, the cast would turn a compile error into a ClassCastException. Dropping it lets the compiler check the argument against the constructor. The same applies to onSessionConsumed passed to LoginRequester in PortalScreens. I still need to confirm both declarations really are Function0 before removing the casts.

I'm leaving the MutableState casts on setupResult$delegate and portalInfo$delegate alone for now. Whether they are redundant depends on those fields' declared types, which need a separate look. In PortalScreens, the unused defaultFillType and arrangement locals can simply go. No new test is needed; the build passing is the check. An existing UI test that triggers a reload from the portal would confirm the callback still fires.